The location-result listeners, live traffic among them, implement an unclear interface, b.e.a.b.j.h, with a callback named c. This makes them hard to read and keeps them from plugging into the standard Play Services task API. They should work as ordinary success listeners for location tasks, using the standard callback name.

Today LiveTrafficLocationListener implements b.e.a.b.j.h and overrides c(Object). It casts the argument to Location and ignores a null result. Otherwise it stores the position, reverse-geocodes it into the address text, moves the map and adds a marker. The interface name and the single-letter method say nothing about their purpose. The callback is really a task success handler, so I want it to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess. The body stays the same. I keep the raw type and Object parameter rather than making it generic, so the cast and the null check keep their present behaviour.

The same swap applies to the sibling listeners for speed, street view, my-location, route finder, nearby places and permission requesting. In the permission requester, the unused cast of the response goes too. Whatever registers these listeners on getLastLocation tasks probably needs a look so it passes them as OnSuccessListener. Tests that call c directly must call onSuccess. For this listener, a test should pin down that a fix at latitude 40.5 lands in lastLatLng and that the geocoded address text ends with a newline.